The splash screen has two problems. It loads its image through hard-coded numeric resource ids, so the wrong image or none at all shows up whenever the resource table is regenerated and the ids shift. It also leaves a background timer thread alive after the splash has dismissed itself. The splash should always show the right high- or low-resolution image and should leave no thread behind.

Right now the image Uri is built as "android.resource://" plus the package name plus a literal number: 2131165185 for high resolution and 2131165184 otherwise. Those numbers are generated ids. They hold only until the next resource change reorders them, and then the splash silently points at some other drawable. Using R.drawable.splash_high and R.drawable.splash_low keeps the same Uri form but lets the build supply the id. I'm keeping setImageURI instead of switching to setImageResource so the loading path doesn't change.

The second problem is that `new Timer().schedule(splashTimerTask, 2000)` creates a Timer whose thread is not a daemon and is never cancelled. It keeps sitting idle after the single task has run. I'll hold the Timer in a final local and have the task call timer.cancel() as the first thing in run(). The task still finishes, and the thread exits afterwards. Cancelling from inside the task is allowed, and it is neater than keeping a field and cancelling it somewhere else. The task still runs on the Timer's thread, not the UI thread, so dismiss and the rest of run() are no more or less correct than before. That still needs a look. A test should check that each mode shows the intended drawable and that no Timer thread survives after the dismissal.